Tearing down the contact handler leaves things behind. Push and square messages get unregistered, but the local broadcast receiver and the observers added at startup stay attached. A later init then registers them a second time, so contact events are delivered twice. Teardown should fully undo init.

Right now destoryContactHandler unregisters the MessageHandlerUtil handler, push messages and square messages, and clears square observers. Init also registers a local broadcast receiver and adds observers to MessageControler and MessageManager, and teardown never removes those. The existing comment says so directly. Probably the receiver is ContactReceiver.getInstance(). Probably the observer and handler are ContactRemindHandler.getInstance(), added to MessageControler and registered with MessageManager. Since they are singletons, a destroy followed by another init registers the same objects again.

The fix is to undo each registration during teardown. That means unregistering ContactReceiver through LocalBroadcastManager, calling removeObserver on MessageControler and calling removeHandler on MessageManager. I'll check that these are the exact instances and registries init uses, and that removing one that was never registered does nothing, in case destroy runs before init. A test should run init, destroy and init again, then check that one broadcast or message reaches ContactRemindHandler and ContactReceiver only once.